The helper that unpacks downloaded font and sticker packs sits in a package named as if it belonged to an ads library. It also has a meaningless class name, a method named `h` and a constructor code nobody reads. Three activities depend on it. It should look like the app's own utility, with names that say what it does, so the unpacking code can be found and maintained.

Today the font screen (`unzipHelper`), `FaceActivity` (`zipUtils`) and `ProPhotoEditing` (`fileCopier`) each build an `e_2` with a `28` argument the constructor ignores, then call `h(zipPath, destDir)`. `h` extracts every entry under the destination and fails the whole unpack if an entry would land outside it. Nothing is wrong with that behaviour. The trouble is that the class lives under `com.google.android.gms.internal.ads`. That is misleading, and its contents could be confused with, or collide with, classes of that name from elsewhere. I'll move it into a `utils` package as `ZipUtils`, rename `h` to `unzip`, and drop the dummy constructor so callers just use `new ZipUtils()`.

The body of the extraction method, the `IOException` signature and the callers' try/catch handling all stay as they are. Each of the three callers needs its import, field type, constructor call and method call updated. In `ProPhotoEditing` I'm also renaming `fileCopier` to `zipUtils`, because it never copied files. I still need to search the project for any other reference to `e_2`. A test should pin down that a normal pack extracts into the target folder and that an entry escaping the folder still raises `IOException`.